The fragment code has picked up noise that makes it harder to read and maintain. getActivity() results are cast to Context before being handed to activity start helpers, even though an activity already is a Context, and those casts keep otherwise unused Context imports alive. In HotFragment the adapter for the "listen to experts on majors" section is called profressionAdapter, a misspelling that makes the field hard to find by name. Clean this up across the fragments with no change in behaviour, so that later edits are easier and less error-prone.

In HotFragment the click handler for the ask-voluntary icon calls MadeToOrderListActivity.start((Context) getActivity()). getActivity() returns an activity, which is already a Context, so the cast adds nothing. That call is probably the only reason android.content.Context is imported in this file. I would still check the rest of the file for another use of Context before dropping the import. The ProfessionAdapter field is spelled profressionAdapter. It is assigned and used in bindSections, both in the initRecyclerViewGrid call and in the setAdapter branch for majorList, so I rename it to professionAdapter at every use. I also need to search the rest of the file for other references, since one missed occurrence would break the build.

The same pattern appears in sibling fragments. WishMainFragment, MyReservationFragment, CollectionFragment and IndexFragment all cast getActivity() to Context. I clear those up in the same pass so the codebase stays consistent. While I am there I fix a few other small things. I replace fully qualified EventBus, CBViewHolderCreator and R references with imports. I give the switch variable in WishMainFragment the clearer name routeCode. I drop the (List) cast on the null passed to setData. In CollectionFragment I move the declaration of res inside the branch that uses it. Removing the (List) cast needs a check: if setData is overloaded, a bare null could become ambiguous. Keeping the cast would be the cautious alternative, so I only remove it if the build still compiles cleanly.

None of this changes runtime behaviour. Every start helper receives the same object as before, and the section adapters are bound to the same lists. A compile is the main check. A quick smoke test should also confirm that the majors section still populates, and that the login and navigation buttons in these fragments still open their screens.